One test in MyApplicationTest locks in how getDateDiffString truncates partial units and returns negative values when the end date comes before the start. Those are not agreed behaviour. The suite should stop pinning them so the date-difference helper can change without a test forcing these edge cases to stay.

The dateDifferenceTruncatesAndGoesNegative test makes two claims. A gap of 59 minutes 59 seconds yields Arrays.asList(0, 0, 59), so leftover seconds are silently dropped. Swapping the arguments across 26 hours 30 minutes yields -1, -26, -1590. That shows each element is a separate running total (days, hours, minutes) and that a reversed range simply goes negative. Nothing in the test says either outcome is intended; it reads as a record of whatever getDateDiffString happens to do. That is probably why it is a burden: any cleanup of rounding or argument order would break it.

I considered keeping only the forward-range assertion. But truncation is just as incidental, and a trimmed test would still freeze it, so I am removing the whole test. stateIsSharedThroughTheInstance and the tests before it stay as they are. The Date and Arrays imports may now be unused, and that still needs a look. Once the real contract for reversed ranges is decided, a new test should pin that contract on purpose.